The helpers that look up the activity manager and connectivity manager wrap every call in null guards that add branches but no clear value, since these core services are always expected to be available. The code should read plainly, calling the services directly.

Today the process-name lookup in Utils, isForground, and the device-info collector in DeviceInfoUtil each fetch a system service and then use a ternary to fall back to null when the manager is missing. isForground also checks the returned task list for null before checking whether it is empty. I am treating ActivityManager and ConnectivityManager as always present, so the fallback paths are probably dead code that hides intent. I will call getRunningAppProcesses, getRunningTasks and getActiveNetworkInfo directly. In isForground I will drop the null check on the task list and keep the empty check and the topActivity null check.

I am keeping the processes != null check around the loop, because that is about the returned list, not the manager. Nothing will catch a missing manager any more. In DeviceInfoUtil the call sits inside a try block, but what that block's catch handles still needs a look. A test should pin down these cases for isForground: true when the top activity matches className, false for an empty task list, and false when topActivity is null.